A channel row crashes the live-stream list when its views value is missing or is not a whole number, because the count cannot be read. Such rows should show a count of 0 views instead, so one bad or incomplete record cannot break the list.

In ChannelAdapter, the snapshot listener treats only a missing document as 0 views. When the document exists, it turns the views field into a string with String.valueOf and passes that to Integer.parseInt. An absent field becomes the text "null", and a fractional value such as 2.5 becomes "2.5". Both make parseInt throw. I could catch NumberFormatException around the parse, but that hides the intent. Instead I check that the field is a Number and take intValue(), so integers stored as Long still work and fractional values are truncated. Anything else, including a missing field, falls to setViewCount(0), like a missing document. One effect is that a numeric string is now also shown as 0.

For the test, I add an Alpha channel with only a title and wait until the row at adapter position 0 has a view holder. Then I assert that its viewsTxt reads " 0 View", before the existing Gamma upload step runs.